The Engine MIDlet keeps its shared sound player in a field with the abbreviated name tPlyr. It reads poorly next to the rest of the code and is easy to mistype. The test harness also reaches into this field to check which sound URLs are queued. So a clearer name matters beyond this one file. I want the field to have a readable, fully spelled-out name, with behaviour exactly as it is now.

Engine declares a package-visible TPlayer field and creates it once in its startup path, right after SecondsUpdater is made and paused. The same instance is then passed into every Default3 it builds. That covers the per-slot default3s[i] built in the loop before recStorLoad and infoSet, and the lazily created default1 and default2 for list indices 0 and 1. The only problem is the field's name, tPlyr. It is cryptic and sits next to fully spelled names like secUp's siblings, aboutForm and theList. I'll rename it to tPlayer. A wrapper accessor is the other option, but it adds API for no gain, since the field is already reached directly from the same package.

Because the field is package-visible, other code may read it. SoundTest does, through engine().tPlyr, to grab the player and assert its url, so that reference has to change too. Anything else in the package that touches it probably also needs a look before I rename, or the build breaks. The field's construction order and the sharing of one instance across all Default3 objects stay as they are. Existing tests need no new assertions, only the updated field reference. The sound test passing, with its TICK_STR and FOUR_STR sequence checks, is what confirms the rename changed nothing.